The accuracy field of a decoded time-stamp token is exposed only as a generic three-slot container whose parts are called first, second and third. Callers can't tell that these mean seconds, millis and micros. The RFC 3161 accuracy should be a clearly named type with meaningful accessors, so that consumers read it correctly.

Right now TstInfoTemplate registers TaggedTriple.getDecoder() for the optional slot after genTime. When defaultFlag is off and element 5 is present, it casts that element to TaggedTriple and hands it to tstInfo.setAccuracy. The container's structure is right: an untagged INTEGER, then one tagged 0, then one tagged 1. That matches seconds, millis and micros. The problem is only the naming. getFirst, getSecond and getThird force every caller to remember the mapping.

I'm renaming the class and its decoder to Accuracy and AccuracyDecoder, and the accessors to seconds, millis and micros, rather than adding a wrapper around the generic triple. A wrapper would just keep the vague type alive next to the real one. Decoding and encoding stay the same. Here in the template only the decoder reference and the cast change. TstInfo's field, getter and setter need to switch types too. The codec test should check that seconds reads 1, millis reads 500 and micros is null for the sample token.